The test that checks "Print Now" on the report web page, which should save a PDF and post a notification with an immutable intent, is unreliable. Whether it passes depends on which test first touched the shared constants, because the download folder it writes to may point at another test's external storage. It should pass the same way whatever order the tests run in.

`Constants.DOWNLOAD_FILE_PATH` is probably a static field built from `Environment.getExternalStorageDirectory()` when the class first loads. Under Robolectric each test gets its own external storage directory, but a static value computed once keeps the folder of whichever test loaded `Constants` first. So when `printNowSavesThePdfAndNotifiesWithAnImmutableIntent` grants WRITE_EXTERNAL_STORAGE and clicks `btnPrintNow`, the PDF probably goes to a stale folder from an earlier test, or to one that no longer exists. What the test then sees changes with test order.

I could make the constant lazy or compute the path in production code. No other code file changes here, though, so I am fixing it in the test. Before opening `WebViewActivity`, I reassign `Constants.DOWNLOAD_FILE_PATH` from the current `Environment.getExternalStorageDirectory()` plus `File.separator` and "BoxworksApp/Download". That suffix has to match how the constant is built in `Constants`, which I still need to check. The field must also not be final. Other tests that use this path may need the same reset, which is worth a look. A short comment explains the reassignment. The test should still confirm that the PDF is saved under this test's storage and that the notification's PendingIntent is immutable.